The drug instruction fragment still relies on helper classes that are being retired. It uses the old event hook, the old location helper, `NetworkUtil2` for the connectivity check, and `ToastUtil` for the offline message. The sibling screens are being moved onto the consolidated helpers in the yaodian packages, and this fragment should follow, so that it compiles against the same utilities as the rest of the app. Behaviour should not change. When offline, it still shows the same short toast and still sets up the buttons. The current city is still derived from the last known location.

Right now `DrugExplainFragment` imports `EventHook` from the analysis package. It imports `LocationHelper` and `NetworkUtil2` from pubblico, and it uses `ToastUtil` for the no-network message, which takes resource id 2131362131. `getCurrentCity` calls `LocationHelper.getLocation()` three times. It checks the result for null and for the "未知" city before passing the city through `StringUtils.formatCity`. The other screens in this round are switching to `pull.common.EventHook`, `yaodian.pubblico.common.LocationHelper`, and `yaodian.pubblico.util.NetworkUtils`, and they show plain `android.widget.Toast`. If this fragment keeps the old imports, it probably stops building once the old classes go.

I'll repoint the three imports and drop `ToastUtil`. `Toast.makeText` gets the same arguments, and `Toast` is already imported. The network check becomes `NetworkUtils.isNetworkAvailable`. On the new `LocationHelper`, the accessor for the last fix is `getCachedLocation()`, the same name `AroundHospital` now uses. I'm keeping the fragment's own structure: the guard order, `setupButtons()` still running after the toast, and the "未知" comparison. I could cache the location in a local variable instead of calling the getter repeatedly. I'll leave that alone to keep the edit mechanical and consistent with the sibling files. `StringUtils`, `LogUtil`, and `BaseFragment` stay on their current pubblico imports.

One edge case: a null cached location must still yield an empty string rather than throw. I still need to confirm that the new `NetworkUtils.isNetworkAvailable` means the same thing as the old check. A test should cover three things. With no cached location, `getCurrentCity` returns "". With a city of "未知", it also returns "". With a real city, it returns the formatted name. Separately, `onCreateView` offline should show the short toast and still run button setup.